The camera job tests carry their own private routine for bringing up the camera surface and handing the device camera a grey preview frame. The after-capture tests already have a routine for the same job, so two copies of fiddly Robolectric surface and executor handling now live side by side and can drift apart. I want the camera job tests to use the existing shared preview routine, with the private copy gone. The tests should keep their current behaviour: every place that now feeds a frame of a given grey level still feeds the same grey level.

Today `CameraJobsTest` has a private static `deliverFrame(camera, grey)`. It finds the `GPUImageCameraView` under `R.id.cameraGLSurfaceView` and pulls the `ShadowSurfaceView.FakeSurfaceHolder` through `Shadow.extract`. It calls `surfaceCreated` on every registered callback except the view itself. Then it waits for `CameraExecutors.CAMERA_EXECUTOR` by submitting an empty task and blocking on `get()`, asks `PreviewingCamera.previewing` to deliver a frame of the given grey, and finally idles. Three tests call it: the shutter test with grey 0, the ten-item loop that alternates 60 and 190, and the hair colour test that sends 60 and then 190.

Nothing is broken. The cost is that this is the second copy of a sequence that is easy to get subtly wrong, such as which callbacks to skip or whether to drain the camera executor before delivering. `AfterCaptureJobsTest` already exposes a static `preview(camera, grey)` that I expect does the same thing, since the new calls pass the same arguments. I still need to open it to confirm three things: it skips the view's own callback, it drains the camera executor before delivering, and it idles afterwards. If it differs in any of these, the camera tests could start passing or failing for different reasons than before.

I could instead move the helper into a new shared test utility class. That adds a file for a single method. Reusing the sibling test's routine is smaller, and it leaves one definition to maintain. The downside is that one test class now depends on another. That is acceptable in the same test package as long as `preview` is visible there, which probably means it is package-private or public, and I should check that.

Two call patterns need care. The hair test calls the routine twice on the same activity, so `surfaceCreated` fires twice. The old helper did the same, so the shared one must handle a repeat call in the same way. The loop builds a fresh `CameraActivity` for each item after the first, so the routine has to look up the view on the activity it is given and not cache it. After the switch I can drop the imports only the old helper used: `SurfaceHolder`, `GPUImageCameraView`, `Shadow` and `ShadowSurfaceView`. `CameraExecutors` stays imported, because the file may still use it elsewhere, and I need to confirm that before deciding whether to keep it.

No new test is needed, because this is a refactor of test support code. What must hold is that the existing camera job tests behave exactly as before. The shutter flow must still run after a frame has been previewed. The ten-item grid must still show 10 entries for each alternating grey level. The hair panel must still resolve to `CameraHairCategoryPanel` with its colour list reachable after the two frames. If any of these change, the shared `preview` routine does not match the old helper.